The test for a position bought at two prices and then closed can pass without checking anything. It waits only until the closing fill shows up in the trade history. The rows for the two opening fills may not be there yet, and then no P&L assertion runs at all. The test should wait until all three fills have history rows, then check each entry row's P&L against the exit price. The long fully-qualified `RPnlInfo` name should also become a plain import.

Right now the test places fills, waits until `TradeHistoryDirectory.getAll()` contains a row whose order id matches `fills.get(2)`, and then loops over every history row. It asserts P&L only on rows whose order id matches `fills.get(0)` or `fills.get(1)`. The wait condition is the weak point. Seeing the third fill's row says nothing about whether the first two rows have landed, so the loop can find no matching row and the test passes without a single assertion. That hides the exact regression it is meant to catch, where the average is lost between ticks.

I'll collect the rows inside the wait. On each poll I clear a local list and add every history row whose order id matches any of the three fills. The wait returns true only when that list holds exactly three rows. The final loop then runs over that list, not the whole directory, and asserts `(exit avg fill price − h.getPrice()) * 50` against `h.getPnl()` for rows where `h.isEntry()` is true. This reads the intent directly and doesn't rely on order-id positions. `isEntry()` on `TradeHistory` probably already exists, but I need to confirm that it does, and that it marks the two opening fills and not the closing one.

One edge case: if the directory could ever hold duplicate rows for one order, an exact count of three would never be reached and the wait would time out. That failure would at least be visible, not silent. Separately, I'll import `RPnlInfo` and use the short name where the test builds its P&L info.